The gallery's photo detail screen checks whether a photo has a path by comparing the string from getPhotoPath against "" by reference. It does this when exporting a photo, sharing it, and setting it as wallpaper. That only works when the returned string is the same interned literal. An empty string built any other way slips through as if it were a real path, and the code then tries to parse it or open it as an asset. These checks should test the string's contents. Behaviour should stay the same when a real path is present.

In this activity, exportPhotoToPictures, the share handler and both wallpaper branches (the chooser fallback and the direct set) guard their work with photoPath != "". In Java that compares object identity, not contents. It is true for any string object other than the interned empty literal, including an empty string built at runtime. When getPhotoPath hands back such a value, the guard passes. Uri.parse or getAssets().open then gets an empty path, and the share branch builds a provider URI with nothing after the slash instead of setting intent to null.

I'll write each check as !"".equals(photoPath). I'm putting the literal on the left so that a null photoPath gives false instead of throwing. With null the guarded block still runs rather than the else path. photoPath.isEmpty() would read well too, but it throws on null. I haven't confirmed that getPhotoPath never returns null, so the literal-first form is the cautious choice. All five guards in this file need the same edit, because a mix of checks would be confusing. In the other gallery activity I'm only removing stray semicolons, an empty statement after a catch block and a lone one inside a catch, so nothing there changes behaviour.

A test should have getPhotoPath return a non-interned empty string, for example new String(""). It should then confirm that sharing produces no intent and that export and wallpaper setting do nothing. A normal asset path should still go through each path as before.